After clearTabs is called and a new set of tabs is added, the tab indicator under the selected tab no longer shows up. It stays at zero width. Repopulating the tabs should measure and size the indicator again, the same way it works the first time tabs are added.

The problem is in how initIndicator and clearTabs interact. initIndicator only does its work while indicatorParams is null and a child is present. After it runs once, indicatorParams stays set for the lifetime of the view. clearTabs clears tabTitles, removes the views from tabsContainer, and sets the indicator width to 0 through setLayoutParams. It never clears indicatorParams, so the next time onLayout calls initIndicator, it skips. The indicator is left at width 0 for the new tabs.

My fix is for clearTabs to drop indicatorParams after it zeroes the width. initIndicator then treats the next tabs as a fresh start. It still returns early while the child's width is 0, so it keeps retrying on later layouts until the new tabs are measured. I'll also update the comments in both methods, because they currently claim it runs at most once.

A test should cover this sequence: add tabs, clearTabs, add different tabs, then lay out again. After that, the indicator width should be non-zero and should track the new first tab.

I still need to check other code that reads indicatorParams and might now see null after a clear.